The complete-profile dialog, which asks for carrier name and US DOT number, gets its button work from small, unclearly named helpers that reach into the profile view model. The view model should offer these operations itself: load which fields are still missing, save the entered fields, "Cancel" (ask again in 14 days) and "Skip" (never ask again). This makes each button's effect readable and testable.

Today the view model only tracks the field values and posts the save button's state through refreshSubmitState. The dialog's button actions launch separate callable objects whose names are unclear and say nothing about what they do. I want four suspend members on the view model. One loads upsell availability and posts the missing fields to profileState, posting nothing when the result has no data, as when the upsell is off. One runs UpdateUserDataLambda with the view model, so the save button still follows the states it posts. One stores the current time as the dismissal date, formatted as ISO with milliseconds and offset under Locale.US so the digits do not depend on the device locale; availability probably reads this date back to ask again 14 days later. One calls the permanent-dismiss use case.

The actions can then call these members directly. UpdateUserDataLambda probably needs a constructor that takes only the view model, and the find-fuel screen needs a hook that loads its next map popup once the dialog closes. Tests should check that snoozing passes a timestamp in that exact format, that skipping calls only the dismiss use case, and that nothing is posted when availability returns no data.